Font weights are currently split between FontWeight and a base class kg0 whose fields and methods have unclear names (d, value, a), so the code that picks, compares and builds typefaces is hard to follow. FontWeight alone should carry the weight and order weights by thickness, so every caller can use it directly.

Right now FontWeight extends kg0 and passes its weight to the super constructor while also storing it in its own weight field, so the same number lives in two places. Callers mostly use the base type. The font matcher reads targetWeight.d and tests targetWeight.a(kg0.e) < 0. ResourceFontKey.hashCode and a7.p read weight.value. The span fallback uses kg0.h. I want FontWeight to stand on its own as a Comparable<FontWeight> whose compareTo is Integer.compare over weight. That is the standard ordering hook and avoids overflow from subtraction. Keeping the base class would leave the two fields and the unclear names in place.

Every kg0 reference has to become FontWeight. That covers TypefaceRequest, ResourceFontKey, i72, PlatformTypefaces, ExceptionReporter.synthesize, a7 and both lambdas. I also need to check that Normal and Medium really match kg0.e, kg0.f and kg0.h. ResourceFontKey relies on ObjectEquality.areEqual for weights, so FontWeight's equals needs a look. Tests should pin down the compareTo ordering and the matcher picking 200 for target 300 when fonts sit at 200 and 500.